Several names in the chat view code say the wrong thing. In the status view, a local helper named as if it sets an icon actually returns a drawable, and its parameter is a styleable attribute index, not a resource id. Related views carry similar vague or misleading local names. Rename these so that a reader can tell at a glance what each one does and holds, with no change in behaviour.

In StatusView, the local function setIcon takes an index into containerStatusStyle, calls getResourceId with a fallback of -1, and returns either a drawable loaded through ContextCompat or null. It sets nothing. Its argument is named resId, but every caller passes an R.styleable.StatusView_chat_status_* index, so the name sends a reader looking for the wrong thing. I'll rename the function to loadIcon and the parameter to attrIndex. I'll leave the body and the four assignments to iconOk, iconPending, iconBroken and iconError as they are, so a missing attribute still gives null and a failure partway through still leaves the partly filled statusIconConfig in place.

This is a rename and nothing more. Changing the -1 check or the try block would alter behaviour, and that belongs in separate work. Because the function is local, the rename can't break callers outside it. The same cleanup applies to SendView, where textResId actually holds a speech or send drawable resource id, and to ChatbarViewImp's abbreviated updrConfig/crdrConfig. A test should confirm that each status attribute still resolves to the same drawable, or to null when it is missing.